The password-reset screen still calls the old StringUtils helper and wires its ApiCallback handlers the old way. Sibling screens (bind phone, change phone, the campaign info view) are moving together to the newer string helper and a matching callback layout. This screen needs the same update so the reset flow behaves as before. The loading view must clear on every path, a successful reset must set RESULT_OK and close, and a server message or cancellation must be handled as it is today.

FindPwdActivity checks phone, code and new password in that order with StringUtils.isEmpty. Only the first empty field gets a toast, focus and the keyboard. It then calls the reset API with an anonymous ApiCallback. The override named onSuccess reads the result: on success it sets RESULT_OK and finishes, otherwise it toasts result.message when that is non-empty. The override named onFailure restores the content view and skips the error toast when the code is -2, meaning cancelled. BindPhoneActivity and ChgPhoneActivity share this shape and are being updated the same way, so this screen should not be the one left behind.

The update is mechanical. The import moves from StringUtils to StringUtils2, and the four isEmpty calls (three field checks and the message check) switch over. The two handler bodies stay as they are, but the method names swap: the body that reads the result goes under onFailure, and the cancel-aware body goes under onSuccess. I should check ApiCallback to confirm which method now receives the parsed response, because the swap is only right if it matches that dispatch. I keep the bodies unchanged and only rename, rather than rewriting the logic, so the three activities stay line-for-line parallel. I also confirm that StringUtils2.isEmpty accepts a CharSequence, since the casts stay.

Both handlers call showContentView before anything else, and that has to remain true. A test should cover each empty-field case and check that only the first prompt shows. It should also check that a successful response finishes with RESULT_OK, that a failed response with an empty message shows no toast, and that a -2 cancellation clears the loading view without an error toast.